A batch of reliability fixes for the converter app. The PDF-to-OFD rendering fallback can produce a broken OFD. A long image saved as BMP can fail without any error. The sidebar ad carousel keeps restarting, and it never shows ads that arrive after the first few seconds. A fast double-click can start the same single-file conversion twice. A failed merge leaves its progress bar full, and a batch summary can name the wrong output folder. Streams are left open, the document icon breaks in comma-decimal locales, and a browser that fails to open gives no feedback.

The most serious problem is in the PDF rendering fallback. Each page is rendered to a temporary PNG and wrapped in an Img on a VirtualPage. The per-page finally block then deletes that PNG right away. The page images are only read when ofdDoc is closed and written, so by that point the files are gone. I will collect the temp paths in a list and delete them in an outer finally, after try-with-resources has closed ofdDoc, ignoring delete errors. A virtual page takes only absolutely placed elements, so the image also gets an absolute position at 0,0 to fill the page. The test runs convertPdfToOfdByRendering on a two-page PDF and checks that the result has two pages and that page 2 has non-empty page blocks.

In generateLongImages, the third argument to joinImages selects the white RGB background, and today only "jpg" sets it. BMP has no alpha channel either, so it needs the same opaque canvas. Without it, ImageIO.write can return false and write nothing, and the code ignores that return value. I will pass true for bmp as well, and throw an IOException naming the file whenever the write returns false. The test joins two 40×30 images vertically as "BMP" and expects a 60-pixel-high result.

The ad carousel check runs 5 times, once a second, and calls startAdCarousel whenever preloadedAdInfos is non-empty. That restarts the carousel every second, and any ad that arrives after five seconds is never shown. VendorService's connection and request timeouts mean a request has a result within about 15 seconds. So I will run the check 20 times and restart only when there are more ads than indicator dots. Separately, the progress listener on a loading ad image stays attached and shows its ad even after the user has moved to another one. The listener will remove itself once loading completes, and a field records which image is currently awaited, so a stale image does nothing. The tests check that the carousel timeline is the same object 2.5 seconds after both dots exist, and that an ad added after 5.5 seconds still produces one dot.

For single-file conversion, the guard rejects items whose status is "转换中". But the worker sets that status itself, later, through Platform.runLater, so a second click in between gets through. I will set the status on the FX thread in the executeWithAuth callback, before submitting the task. A failed merge now resets overallProgress to 0. The batch summary alert will show resolveOpenDir(pane), the same folder the success dialog opens, instead of raw pane.outputDir.

Several resources are never closed: both icon streams, the two Files.walk streams, and the texture input stream in the PPTX fill path. I will close the icon streams after loading, wrap the walks in try-with-resources, and add is to the existing try. That last one needs is to be effectively final, which I still need to check. The SVG paths for the document icon use String.format with %f, which writes comma decimals in some locales and breaks the path, so those calls get Locale.ROOT. The imports for Stream, Path and Position need a look.

Two smaller fixes are in the UI. The login waiting label uses the key "login.fetching" for text that asks the user to finish logging in in the browser, so it moves to "login.waiting". When Desktop.browse fails, the error is only printed. It will now also show an error alert, posted with Platform.runLater.